Some resume screen tests pass without checking anything. One asserts only that the progress dialog opened on resume is already closed. Another checks, after the photo picker is cancelled, that no dialog is showing. A third, for editing the enterprise count, never confirms that the other fields survive the save. These tests should prove real behaviour: the dialog appears on every resume and goes away once the record arrives, a cancelled pick leaves the photo grid as it was, and saving one field keeps the rest.

Today the resume tests check `ShadowDialog.getLatestDialog().isShowing()` being false. That result also comes out if no dialog ever showed, or if an older dialog is the latest one, so the check proves nothing about loading. For the record test I want to drive a fresh `resume.pause().resume()` and assert the dialog is showing. Then I wait with `Backend.waitFor` until it closes, and only after that read industry, qualifications and the grid count. This pins down that every resume shows the dialog until the record is there, not just the first.

For the cancelled picker, a dialog check is the wrong signal. What matters is that nothing changes, so I let pending answers finish with `Backend.settle()` and assert the grid still holds 2 photos. Sleeping or using `waitFor(() -> true)` is the pattern the other test classes are dropping in favour of settle, so I match them. After saving the enterprise count as "15家", I also assert that `tv_resume_service` still reads "售后服务体系建设". That catches a save or reload that wipes the other fields. `Backend.settle` must exist and cover outstanding requests; that still needs a look.